Accepting a ride offer currently goes through in states where it should not. It works while the driver is offline and while another trip is still active, and a tap on an offer that has already been replaced still takes effect. The driver should be told why an accept is refused. The active trip and the newer offer must not be disturbed.

Right now `acceptOffer` only requires a `driverId`. After that it clears `_incomingOffer` and launches the accept call on IO. It never looks at `_online`, never checks `hasActiveRide()`, and never compares the tapped offer with the one currently pending. So an offline driver can take a ride, a second ride can replace the one in progress, and a late tap on an old offer card can accept a ride that is no longer offered. I'll add guards before the offer is cleared. When offline, the accept is refused with an `_alert` ("Go online to accept rides") and the pending offer stays, so it is still there after going back online. When a trip is active, the offer is dropped and the alert is "Finish or cancel current trip before accepting another".

A stale tap is ignored silently, with no alert. It counts as stale only when the pending offer has a non-blank `ride_id` that differs from the tapped one. That keeps the old behaviour when nothing is pending. The test should pin each case. A tap on r0 while r1 is pending leaves r1 in place. An accept with an active ride clears the offer and sets the message. An accept while offline keeps r2 pending and sets the online message.